The login and account-switch callbacks sent to Unity have the two user fields swapped. The JSON passes the user's UID under "sessionId" and the login token under "uid". As a result, game code reading the player ID gets a token, and session validation gets the ID. Both the login-success callback and the switch-account callback need to report the token as "sessionId" and the UID as "uid".

In QuickUnity, the login notifier builds a JSONObject with object.put("sessionId", userInfo.getUID()) and object.put("uid", userInfo.getToken()), then hands it to UnityCallbackWrapper.OnLoginSuccess. The switch-account path does the same after putting "autoLogin" true, then calls OnLoginOut(true, ...). The keys and values are simply crossed, so the fix is to swap the getters in both places. Renaming the keys instead would break the Unity side, which probably already reads "sessionId" and "uid" by name. The logging line that prints getUID() on switch is fine and stays as it is.

CLSDKPluginTest currently asserts the swapped strings, so it locks the bug in. Both expectations need to follow the correct mapping. The login-success message should read sessionId from user.getToken() and uid from user.getUID(). The second OnLoginOut message after switchAccount should do the same, and the first "OnLoginOut(true|)" message keeps its current expectation. Building the expected strings from the live UserInfo getters keeps the tests tied to real values rather than literals. Key order in the serialized JSON already matches the current expectations, so only the values move.